Text that another app shares into the notes app reaches the main screen through the splash screen, but nothing happens with it: the user just lands on the notes list and the shared text is lost. Shared text should open straight into a new note that already contains it, so sharing is actually useful. The main screen's parts also need one common notes state to work from. A shared text should open a note only once, not again each time the screen is recreated, for example on rotation.

Right now MainActivity only inflates its binding, sets up the toolbar and the drawer toggle, and leaves everything else to the nav host. It never reads its launch intent, so an EXTRA_TEXT passed on from the splash screen is ignored. There is also no activity-level view model that the screen's fragments could share. NotesFragment is being built out into the real list, with its own NotesListViewModel.

I'll add a lazily created NotesViewModel, built through a small ViewModelProvider.Factory. The factory hands it the App's notesRepository and a ReminderAlarmManager, so it is created only when something first asks for it and it lives as long as the activity. In onCreate, after the toggle is synced, I read EXTRA_TEXT. When the text is present, the intent carries "from_splash" set to true, and savedInstanceState is null, I get the NavHostFragment's navController and navigate to the editor with the text as content. I use the same generated direction helper that NotesFragment's add button uses, passing a zero id and the shared text. The savedInstanceState check stops a new note from being opened again on recreation. Requiring the splash flag means a stray EXTRA_TEXT on some other launch path is probably ignored. That flag probably has to be set by SplashActivity when it forwards the share, and that still needs a look.

Tests, probably in NotesFragmentTest, should start MainActivity with EXTRA_TEXT and from_splash and check that the navController ends up on the editor. They should also check that the list stays put when the flag is missing, and that nothing is navigated after a restore from saved state.